When the embedded WebView sign-in page fails to build, the sign-in activity closes silently and the caller's result callback is never invoked. The caller is left waiting with no outcome. Any failure while setting up the page should report a failed sign-in result, with the error message, before the activity closes.

Right now `initWebView` wraps the page setup in a try/catch. Its catch block logs the exception message through `Logger.error` and calls `finish()`, and the method's own doc comment says the callback is skipped. So anyone who started sign-in through `config.getCallback()` gets no result at all on this path. The fix belongs in that catch block. I build a `SignInResult`, set `successFlag` to false, put `e.getMessage()` into `statusMessage`, and pass it to `onResult` before `finish()`. That matches the fields a result already carries. I don't want to rely on some lifecycle hook like onDestroy to report failure, because that could duplicate or race with the result from a normal success path. I also update the doc comment to describe the new behavior.

There are edge cases. `e.getMessage()` can be null, so callers may see a null `statusMessage`. That is acceptable, but it is worth checking how consumers handle it. If `config` or its callback were itself the source of the exception, calling it from the catch could throw again. This probably needs a look at where `config` is initialized. A test should force the setup to throw and assert that `onResult` is called exactly once with `successFlag` false and the exception's message, and that the activity finishes.